The document upload screen sends its upload through a method named callVoiceNote, which is misleading because it uploads a document, not a voice note. The video screen has the same naming problem. The names should say what the methods actually upload, so readers don't trace the wrong flow.

In AddDocumentActivity, the private method that shows the "Uploading Document..." progress dialog and posts the document with its form fields is named callVoiceNote. It is called only once a required-field check passes and mCheckNetworkConnection reports a network. The name probably stuck when the class was built from a voice-note screen. AddVideoActivity has the same issue, so both get renamed together for consistency: callDocument here and callVideo there.

Nothing changes at runtime. The method is private, so I can rename it freely, but any other call site in this class still has to be found and renamed too, or the build breaks. I'll use a plain rename and leave the upload logic as it is. A compile check plus a manual upload with the network on and off should confirm that the same dialog and the same "Network Error" alert still appear.